The weather sensor block's actual-state lookup writes its corrected render level into the client's world singleton, not the world being queried. On a dedicated server that singleton doesn't exist, so this breaks there. It should update whichever world it was asked about.

Today the actual-state method in classBlockWeatherSensor reads the power property, computes the render LEVEL with renderLevelOf, and, when that differs from the stored LEVEL, pushes the new state through Minecraft.func_71410_x().field_71441_e with flag 0. That reaches for the client's world no matter which blockAccess was passed in. On a server there is no client world. Even on a client, a test or another world would get the wrong world updated. The fix is to write through the blockAccess itself, but only when it is actually a World. A bare IBlockAccess can't be written to, so in that case I just return the new state without persisting it. Dropping the client reference also lets the Minecraft import go.

The client test currently assigns its world into the Minecraft singleton to make this work. It should stop doing that and rely on the queried world being updated. The test should show that calling the method with power 15 on the test world yields level 3, both in the returned state and in world.func_180495_p(AT). No client world should be set up, mirroring a server.